In the search-submit list, items whose change status is empty or not one of the codes "1" to "4" sometimes show a status icon that belongs to a different item. That icon is wrong and misleading. Such items should show no status image at all.

In the bind method of SearchSubmitAdapter, I read getChangeStatus() from damagesBean and set a drawable on viewHolder.img only when the value is "1" through "4". If the status is empty or matches none of those, nothing touches the image. RecyclerView reuses view holders, so a holder recycled from an item with status "2", say, keeps that icon while it shows an item with no status. The existing comment even states that the image stays unchanged in that case. That is the cause of the stale icons.

The smallest fix is to clear the image with setImageDrawable(null) before the status checks. The matching branches then set their drawable as before. I prefer this to adding else branches on both the empty check and the equals chain, because one reset covers every fall-through path. I also need to update the comment to say that unmatched statuses show no image. A test should bind a holder with status "1", rebind it with an empty status and with an unknown status, and check that the drawable is null each time.